The repositories still call the "2"-suffixed variants of their data source and sync methods. Examples are getLexicalUnitString2, onCorrectGuess2, syncCourse2 and forceSync2. The call sites should go back to the plain method names so the code reads consistently. This should not change what any call does.

Right now the card code gets its voice URI through audioSource.getLexicalUnitString2. It also calls SyncManager.getInstance().onCorrectGuess2 in two places. The first is inside a coroutine launched on DataProvider.holder.scope after delay(3000). The second is just before cp.getActiveCard() when the card is not deleted. The course and variation repositories use the same pattern with getDifficultyDistribution2, syncCourse2, getVariationStatsV32, deleteVariation2 and forceSync2. I am pointing every one of these calls at the unsuffixed names. I am leaving the calls where they are and not rewriting the callers in any other way. Behaviour should stay the same as long as each plain method has the same signature and result type as its "2" counterpart. That still needs a look, especially the Result-returning calls that the callers match with when.

Along the same lines, isGeneral is read as a property in the variation comparator. It becomes a call to isGeneral(), so the declaration must be a function. SyncManager, the audio source and both remote sources must expose the plain names, and probably those declarations are being renamed at the same time. Tests should pin down a few things. The delayed sync should still run after 3000 ms. A deleted card should return null without syncing. Variations should still sort with the general one first and the ones without a difficulty last.